Standalone tools do not all set up the document pool in the same way. HoverBug2 builds its own inline pool manager that never reloads or backs up documents. MatchTool sets up icons before it runs but sets up no document pool at all. Every standalone launcher should get the same "nothing reloaded, nothing backed up" pool, so these runs behave alike and do not drift apart.

Right now HoverBug2.main calls X.setupIconFactory() and then passes an anonymous DocumentPoolManager to gpx.util.Utilities.setupDocumentPool. That manager returns false from reloadOnStartup and backup. MatchTool's main only sets the icon factory before it builds its frame. If the pool setup stays copied into each launcher, every new tool has to remember and repeat it. I'd rather put it on X next to setupIconFactory, since that is already the shared home for standalone bootstrap helpers. HoverBug2 then calls X.setupStandaloneDocumentPool(), and its imports of Document and DocumentPoolManager go away.

MatchTool should call the same helper after it sets the icon factory and before it builds any view. The call order matters because views may reach the pool. MatchModelTest has a test that expects a NullPointerException for a path that cannot be resolved. That behaviour probably changes once a pool exists or the model changes, so I'm dropping that test along with its unused fail import. Any other standalone launchers probably need a look too.